A single location request can currently report both a confirmed city and a "定位超时" (-2) error, and a failure while confirming is swallowed. Callers should get exactly one outcome. The server request should also carry the resolved location names, not just bare coordinates.

Right now, once `saveCurrentCity` runs and `onLocationConfirmed` fires, control falls through to the check on `user?.cityNameAscii`. If that check is empty, `notifyError(callback, -2, "定位超时")` also fires, so the caller sees success and then failure. The existing comment already admits this. In the catch branch, the exception is only printed. The caller gets an error only if that same name check happens to pass. I'll return from the launch right after confirming, and in the catch I'll notify -2 and return. That way the trailing name check only runs when nothing was confirmed. I prefer this to adding a flag checked at the end because it keeps each path's outcome local.

Separately, `locationDeferred` is built but the code moves on to the server request without waiting for it. When the geocode hasn't finished, the request goes out with coordinates and empty names. Awaiting it first closes that race. Tests should assert exactly one callback on success, on a thrown exception, and on an empty city name. They should also check that the request includes names once geocoding succeeds.